The shared screen base class and its subclasses keep input state under misleading names. The field that holds the last key pressed is called as if it were a frame counter. The flag that blocks menu input while a screen is loading or animating reads as if it were about visibility. The static that remembers the last key already acted on has a generic name. This makes the key-handling code in the menu and game screens hard to follow and easy to misuse. The names should say what each value means, and behaviour must stay exactly the same.

In the base widget, `tickCount` is assigned the incoming key code at the start of `onKeyPressed` in the menu screen and of `handleKey` in the bubble game. Every later comparison checks it against key constants such as -3, -4, -5, -202, -203, 52 and 54. It never counts ticks; `frame` does that job. The boolean `visible` starts out true. The menu screen only reacts to keys when it is false, and sets it to false once loading finishes. The bubble game sets it back to true when a combo starts. So it is an input-blocking "busy" flag, not a drawing flag. The static `count` stores the key last acted on, so holding a key does not repeat the action. The bubble game resets it to 0 when the key code is 0.

The problem is naming, not logic. A reader has to trace each use to learn that `tickCount == -203` is a key test, or that `!visible` means "not busy". I will rename the three fields in `Widget` to `keyCode`, `busy` and `handledKey`, and update every reference in both subclasses. I will also rename the `layer_` parameter of `setLayer` to `layer` and assign through `this.layer`, so the naming stays consistent.

I am renaming rather than adding accessor methods or a small key-state object. The fields are already protected or public and are used directly in many branches. Wrapping them would change far more code and would risk changing behaviour in a refactor that should change none. The inverted meaning of `visible` is kept as is. Renaming it to `busy` matches how it is already used, because true already means "ignore input". No conditions need flipping.

Shadowing is the main risk. Both `onKeyPressed(int keyCode)` and `handleKey(int keyCode)` will take a parameter with the same name as the field. Each method assigns `this.keyCode = keyCode` first, so the bare name and the field hold the same value for the rest of the body. The menu screen's later `switch (this.keyCode)` on key release therefore sees the same value as the earlier branches. The one thing to watch is that no code in these methods writes to the field between that first assignment and a bare read. In the bubble game's text-entry path, `canvas.keyReleased(0)` is called. That call might route back into a widget and change the field. The bubble game keeps reading `this.keyCode`, so it still sees that update. I will keep the explicit `this.` there and leave those reads as they are.

Other classes may still use the old names. The canvas, for example, might read `menuScreen.visible` or `Widget.count`, or set `tickCount` before calling into a screen. I need to search the whole project for `tickCount`, `visible` and `count` on widget instances and update those uses too. Otherwise the build breaks, or, worse, a same-named field elsewhere silently takes over. Because `handledKey` stays static, a key handled in one widget still suppresses it in the other until it is released. I am leaving that unchanged.

A test should show identical behaviour before and after. Holding a direction key in the main menu moves the selection once, not every frame. Releasing the key, so the code goes to 0, lets the next press act. No menu input is processed until loading clears the busy flag. Soft keys -202 and -203 still move between the same layers. Aiming and firing in the game still respond to the same codes.